The end-of-range time handler, and the picker and dialog listeners around it, refer to strings, dialog themes and toast durations by bare integers. Examples are getString(2131624028), an AlertDialog built with theme 5, and Toast.makeText with a duration of 1. Nobody can tell which text or style these mean without looking each one up, and a hard-coded resource id goes stale as soon as the resources are regenerated. I want these places to name the strings and constants they use, while showing the same texts, themes and toast lengths as today.

In TimeSetListener's onTimeSet path, the start Calendar is compared with the chosen end. If start.after(calendar), it shows a toast and returns. Otherwise it resets activity.userChoice to 0 and builds a theme-5 AlertDialog that lists "all users" followed by each chatUsers entry. The dialog is non-cancelable and has a cancel button (ChoiceDialogListener) and an OK button (ResultDialogListener carrying the end calendar). Every visible string in this flow is fetched by a raw number such as 2131624028, 2131624032, 2131624075, 2131623980 or 2131624064. The toast duration is the literal 1.

The fix is to import the app's R class and replace each literal with its symbolic name. Following how the ids are used, I map them to R.string.start_after_end, whose_messages, all_users, cancelar and ok. The theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and the duration 1 becomes Toast.LENGTH_LONG. These constants hold the same values, so behaviour should not move. The only real risk is choosing the wrong string name. Each one needs checking against the strings resource so the literal id and the name I pick resolve to the same entry. I could also add a local variable for the repeated ((StartTimeSetListener)record.result).rangeListener.activity chain. That would be a separate readability edit, though, and keeping it out leaves this change easy to verify as a pure substitution.

The same cleanup is needed elsewhere in the flow, or the code stays half-readable. StartTimeSetListener, DateSetListener and RangeDateSetListener build pickers with theme 3, which becomes the picker's THEME_HOLO_LIGHT. They also use the range_from and range_to ids, and StartTimeSetListener shows the same start-after-end toast. DebugInfoClickListener uses theme 5, the ok and copiar buttons, a debug title, and DateFormat styles 3 that become DateFormat.SHORT. Its comments explaining what those numbers meant can then be dropped. AlertButtonListener's error toast also gets LENGTH_LONG. Other listeners probably still hold raw ids and need a search.

Edge cases stay where they are. The start-after-end check still returns before any dialog opens. Row 0 is still the all-users label, with chatUsers.length + 1 rows in total, and userChoice 0 still matches the preselected row. A test should set start after end and check that the toast appears with the start_after_end text and no dialog opens. With a valid range, it should check the dialog title, the first row reading the all-users text, a row count of users plus one, the cancel and OK labels, and that the dialog cannot be cancelled. Comparing rendered texts before and after the edit confirms that the id mapping is right.